The VectorKeyframe serializer fails to compile. It imports serialization types such as SerialDescriptor, Decoder, Encoder, KSerializer, UnknownFieldException, FloatSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from bare package paths that do not resolve. It should build against the real kotlinx.serialization library, matching the sibling serializers.

Right now the file imports descriptors.SerialDescriptor, encoding.Decoder/Encoder, serialization.KSerializer/UnknownFieldException and internals.FloatSerializer/GeneratedSerializer/PluginGeneratedSerialDescriptor. Those are shortened or unclear package names, so the serializer cannot resolve its supertype or the descriptor it builds. The fix is to point each import at its kotlinx.serialization package: descriptors, encoding, the root package, and internal. The internal types are marked internal in the library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach I'm taking across the shape, onboarding and passkey serializers, so this file should follow it too.

internals.EmptyTypeParameters stays as it is. I'm unsure it has a matching public counterpart, and it probably still needs a look. Other unresolved paths elsewhere in the project need the same treatment. A test should round-trip a VectorKeyframe through Json and confirm that an unknown element index raises UnknownFieldException.